The business-location screen is not robust to being rebuilt or closed. When Android re-creates the fragment, for example after rotation or process death, it cannot instantiate it, and the business name in the "detect activity location" message would be lost anyway. If the user leaves the screen while a location fix or the dot animation is still pending, that work keeps running and can touch a view that no longer exists, which crashes. The request checked against the device's location settings also does not clearly ask for high accuracy. The screen should survive re-creation with the correct name, stop cleanly, and check settings for high-accuracy location.

Right now the fragment takes `activityName` only as a constructor argument. There is no no-argument constructor, so the FragmentManager cannot rebuild it on its own. `newInstance` puts only param1 and param2 into the arguments bundle. The detect-location label is formatted straight from the constructor field. `onDestroyView` does nothing except null out `_binding`, and the comment there says any binding access after that point throws. Meanwhile `fusedLocationClient` may still hold `locationCallback`, and the four dot handlers may still have their runnables queued. Either of those can fire after the view is gone.

I'll add a no-argument secondary constructor that delegates with an empty string, so the framework can instantiate the class. `newInstance` will also store the name in the arguments bundle, which the framework restores on re-creation. The label will read the name from the bundle and fall back to the constructor field. I'm not dropping the primary constructor parameter, because existing callers pass it. Keeping it with the fallback means a caller that skips `newInstance` still gets a name. After re-creation the field is an empty string, but the bundle value takes precedence, so the right name still shows. The class doc comment needs updating to match.

In `onDestroyView`, before clearing the binding, I'll remove location updates when `locationCallback` is non-null, and remove the callbacks of all four handlers. Removing a runnable that was never posted is harmless, so no extra checks are needed. The handler and runnable fields should already be initialised by then. I still want to confirm that for the one that is least obvious, since an uninitialised lateinit would throw here. It is probably worth checking whether `fusedLocationClient` is lateinit too, though the callback guard likely implies it was set.

For the location request, `checkGpsProvider` adds the request to the settings check. That happens before the priority is set inside the if-branch. So I'll set `PRIORITY_HIGH_ACCURACY` when the request is created, and leave the later assignment, which is now redundant but harmless.

A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that the label still contains the name. It should also destroy the view while location and animation work is pending and assert nothing crashes.